No test covers the legacy multi-factor verification path for an account that has no car to verify. A US user whose sign-in asks for a licence plate gets a pre-login link with verificationAvailable=false. That link leads to the no-cars page, whose "create new" choice should go through the terms page. Agreeing there should release the number to a fresh account. Today nothing checks that the pending access token is used up, that a new account replaces the old one, or that the flow then continues to the value proposition. That path could break silently and leave users unable to start over.

The sign-in tests already drive the legacy MFV flow for a Swedish account with a car: sign in up to the code, take the pending access token, open the legacy pre-login link and check the licence plate page. The branch where verification is not available has no coverage. There the link's login lands on a no-cars page whose create-new option is meant to reclaim the number. I want an end-to-end check that this branch reaches the server and leaves it in the right state, so I am adding one test alongside the existing ones and changing no production code.

Setup reuses the existing helpers. I register a US number through the register endpoint. I call server.requireLicensePlateVerification so the sign-in ends in the pending-token state, and I record billingAccountIdOf as the old account. I set the network country to "us" and launch RoutingActivity, then assert that the prefix shown is "+1". I enter the number and press continue twice, which probably matches how the other tests get past the phone page. Then I enter the code. The pending token may arrive asynchronously, so I poll pendingAccessTokenOf with settle up to 40 times before asserting it is non-null.

For the link, I build SplashActivity with an ACTION_VIEW intent carrying the multiFactorVerification URI. The URI has verificationAvailable=false, a support number, the token and isPreLogin=true. I use the launcher component so the intent resolves as a real deep link would. Splash may start intermediate activities, so I drain nextStartedActivity until I reach LegacyMfvActivity rather than taking the first one. I rely on the class name there because the data URI alone would not tell the legacy page apart. The terms page later gets the same loop-until-found treatment.

On the MFV page I click the button whose text is mfv_login_button, then the TextView whose text is mfv_no_cars_button_create_new. Using single makes the test fail loudly if the text appears twice or not at all. On TermsAndConditionsActivity I click agree. The reclaim is a network call, so I wait up to 40 settle rounds for the activity to finish and then assert that it did.

The test should pin down three outcomes. First, the server no longer has a pending access token for the number, so the token was consumed rather than just abandoned. Second, billingAccountIdOf differs from the old account, which proves a new account was created and not the old one reused. Third, the next started activity's data is the valueproposition URI, so the user keeps going instead of landing back at sign-in. One edge to keep in mind is that another activity could start before the value proposition. In that case this check needs the same draining loop, but I expect the terms page hands off directly.